Wherever the code reads an element from the shared rule list `EquationTagManager.tags`, it casts it explicitly to `EquationRule`. The same happens with `PortfolioManager.portfolios` and the symbol cache. The condition list adapter is one such place, and the editor screen and its listeners are others. These casts repeat the element type on nearly every line, make long expressions hard to read, and hide the type the collection is meant to hold. The lists should be read through their declared element types, with the redundant casts gone. What the user sees must not change.

In `ConditionListAdapter`'s row binding, every access to `EquationTagManager.tags.get(i)` is wrapped in `(EquationRule)` before calling `getPosition()`, `getLabel()`, `getStep()` or `getItems()`. The logic around those calls stays as it is. The position plus one and a colon form the count text. A step below zero shows the "never searched" string, and a step above 100 is shown as 100. Otherwise the step itself is shown. Wrapped structure text is cached in `conditionTexts` only once the view has a width. All I want here is to remove the casts. Every branch, comparison and string build keeps its current form.

The casts are there because the list is treated as raw, or at least is read as though it were. The proper fix is for the collections to carry their element types, so that `tags.get(i)` already yields an `EquationRule`. The alternative is pulling the element into a local `EquationRule rule` variable at the top of the method. That would tidy this adapter but would keep the raw list. The same cast would then be needed in `eq_editorActivity`, `OpenTrackListClickListener`, `SaveTextDialogListener` and the portfolio code. Typing the collection removes the casts everywhere at once. In the adapter I simply drop the casts and leave a few leftover parentheses, which are harmless.

What else has to change: the declarations of `EquationTagManager.tags`, `PortfolioManager.portfolios`, its `items` and `symbolCache` probably need generic types. Without them, the uncasted field accesses such as `.label` and `.position` will not compile. I need to check every other caller. Any code that puts a different type into these lists will now fail to compile, which is the point. A test should confirm that a row renders the same count, title, result text and wrapped structure for negative steps, steps over 100 and steps in between. It should also confirm that an empty condition still caches an empty string.